The status bar helper in this class is full of bare numbers: window flag values, a layout width of -1, a gravity of 48, API levels 19 and 21, and an alpha of 112 passed when mixing the status bar color. Nobody reading it can tell which flag is set or cleared, or which Android version a branch targets, without looking the numbers up. Please rewrite these spots with the platform's named constants so the code says what it means. Behaviour on every API level must stay exactly as it is today.

Today the color-setting path checks `Build.VERSION.SDK_INT` against 19 and then 21. It calls `window.addFlags(67108864)`, and on 21 and later it clears that same flag again, calls `addFlags(Integer.MIN_VALUE)` and sets the status bar color. Further down, the fake status bar view gets `FrameLayout.LayoutParams(-1, statusBarHeight)` with gravity 48. The transparent path does the same flag juggling and, when the background is not hidden, passes `mixColorWithAlpha(TRANSPARENT_COLOR, 112)`. Nothing is broken. The problem is that the numbers hide the intent, and a maintainer can easily "fix" one of them wrongly.

Each literal maps onto an existing constant with the same value. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the sign bit, 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 19 and 21 are `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 48 is `Gravity.TOP`. These are compile-time constants, so the generated code is unchanged and the behaviour on each API level stays identical. That is why I swap constants one for one and do not restructure anything. For example, the KitKat branch adds the translucent flag only for the Lollipop branch to clear it again right away, and reordering that is tempting. But the existing comment already explains it, and moving it would turn a naming cleanup into a behaviour change. I need `android.view.Gravity` and `android.view.WindowManager` imported. The content view lookup by `16908290` is also a bare id, probably `android.R.id.content`. Since it is not an API flag I leave it alone here, but it deserves a look later.

The alpha of 112 should be passed as `DEFAULT_ALPHA`. Before I do that I have to confirm that the field exists in this class with the value 112. If it is anything else, the non-hidden status bar color quietly changes. The comment there says the mix gives opaque black, and that result must stay as it is.

Alongside this, the MIUI/Flyme side of the same utility should get the same treatment. `getStatusBarMode` currently returns plain 1 to 4, and should return the `StatusBarMode` constants. The 23 checks become `VERSION_CODES.M`, and the `setSystemUiVisibility` values 9216, 1280 and 4100 become the OR of the named `View.SYSTEM_UI_FLAG_*` bits. The numbered-mode comment there can then lose its warning about keeping the numbering in sync. Any comment that still quotes a raw number should probably be checked so it still matches the code.

A test should pin the flags down on an emulator or Robolectric window for API 19, 21 and 23+. After the color and transparent calls, it should assert that translucent status is set or cleared as before, that draws-system-bar-backgrounds is set on 21+, and that the status bar color equals the input color or the mixed opaque black. It should also check that the inserted fake status view has `MATCH_PARENT` width, the status bar height, and top gravity.